The contact point screen reads poorly because its calls on the navigation host and on the view model's observable fields use short, unclear names (`y()`, `i(...)`, `k(...)`). It is hard to tell which calls fetch the nav controller, which update a value at once and which queue an update. The calls should use the library's descriptive method names so the code is easier to review and maintain. What the screen does, including loading an entry, the not-found handling and picking a date, should stay exactly the same.

The activity gets its navigation controller from the `NavHostFragment` through `y()`. It then pushes values into view model fields through `i(...)` and `k(...)`: `contactEntry`, `timelineItem`, `contactPoint`, `notFound` and `date`. From how the same fields are used elsewhere, `y()` is probably `getNavController()`, `i` is probably `postValue` and `k` is probably `setValue`. Nothing is broken. The cost is readability: a reader cannot see whether an update is synchronous without knowing that mapping.

I want a pure rename, not a redesign, so each call keeps its current semantics. Every `i` becomes `postValue` and every `k` becomes `setValue`. I don't switch the async posts to `setValue` for consistency, even though that would look tidier. That would change when observers fire. It would also require main-thread calls in places where I haven't confirmed the thread. The ordering around `clearFields()`, the posted `contactEntry` and `loadEntry(entry)` therefore stays as it is. So does the synchronous `setValue(true)` on `notFound`, which the observer registered earlier reacts to.

The same cleanup is worthwhile in sibling activities and fragments that use these fields and helpers, so the naming is consistent across the project. Some calls there, such as `gender.i`, `medication.i`, `medication.k` and the other `.e` observer registrations, probably still need a look afterwards. Realm calls like `t0` and `s()` are a separate matter, and I'll leave them alone here.

A test should pin down three behaviours. First, an unknown or null item ID still triggers the not-found observer. Second, a valid ID still populates `timelineItem` and `contactPoint`. Third, choosing a date in the picker still updates `date` with the chosen year, month and day.